The error paths in the goods search screen, and in a related screen that also has share-dialog code, send messages to the base handler with the bare number 69907 as the message type. Nobody reading the code can tell what that number means, and it can drift out of sync with whatever the base handler checks for. I want these error messages to use the base class's named message code for hiding the progress indicator. The behaviour should not change.

Each network callback in GoodsSearchActivity handles a failed response the same way. If reMap is non-null and has a "result" entry, it builds a Message with what set to 69907 and obj set to the "msg" string. Otherwise it uses the network_error string resource. Either way the message goes to mBaseHandler. The related screen does the same, and in its empty-data branches it sends the literal " 空数据  " text. The number is magic. It probably matches a progress-hiding case in the base handler, but that only works if someone keeps the two in sync by hand.

I'll use the HIDE_PROGRESS constant instead. It should come from the shared base (BaseActivity or wherever mBaseHandler is defined), not from a new local copy in each screen. A local copy would just move the duplication around. Before switching, I still need to confirm that HIDE_PROGRESS exists and equals 69907. If it has a different value, the base handler would stop hiding progress and stop showing these messages. I'll also check that the constant is reachable from both classes.

Every occurrence should change in one pass, in both files, so no 69907 is left behind. The messages, the handler targets and the success paths that go to mHandler all stay exactly as they are. A test only needs to pin down one thing: the failure and empty-data paths still deliver a message whose what equals the value the base handler uses to dismiss the progress indicator and show the text.